The product grid in RandomOrderFragment casts every result of ViewControlUtil.createButton and ViewControlUtil.createRelativeLayout, such as `(Button)` and `(RelativeLayout)`, while createTextView is already used without one. There are more than a dozen of these casts across the three-column and special three-column cells. They clutter already long lines. They are also unchecked, so a wrong id or wrong view type only fails at runtime. The helpers should hand back the concrete view type so callers need no casts. The grid should lay out and behave exactly as it does now.

Each cell builder in RandomOrderFragment follows the same pattern. It sizes the image frame and starts a DefaultImageViewTask. It then gets a badge button from ViewControlUtil.createButton with a width of 30 dip, a height of 15 dip and a top margin of 5 dip. For a gift item it fetches the same button again at 50 dip wide and sets the "买一赠一" text. Finally it gets a white RelativeLayout for the text block from ViewControlUtil.createRelativeLayout. Every one of those calls is cast by hand to Button or RelativeLayout. createTextView is called on the same lines with no cast, so that helper probably already returns its concrete type and the other two do not.

The casts are the symptom. Callers narrow the type because the helpers return something more general, probably View. Each call site is therefore a small unchecked assumption that the id it passes really points at a Button or a RelativeLayout. If a layout file ever changes the widget type, the failure is a ClassCastException during cell binding, not a compile error. The repetition also makes the already long argument lists harder to read.

I could leave the casts and live with the noise. I could also wrap each lookup in a local helper inside the fragment. Neither fixes where the type is decided. The helpers already know what they build: createButton is about buttons and createRelativeLayout about relative layouts. So the right place to commit to the type is their return declaration, matching how createTextView is already used. Once they return Button and RelativeLayout, every cast here becomes redundant and can go. The result stays assigned to the same local variables, botton1 and wlayout. The setBackgroundResource, setText, setTextColor and setVisibility calls after them stay unchanged.

That signature change is the part that has to land with this cleanup. Without it, removing the casts will not compile wherever the helpers still return a wider type. I also need to look at every other caller of createButton and createRelativeLayout in the project. Callers that assign to View or to a supertype keep compiling. Callers that cast to something unrelated, such as casting a createRelativeLayout result to a different layout class, would turn into compile errors and have to be fixed. Any view looked up by id inside the helpers should be checked against the layout XML, so the narrowed return type matches what the ids really inflate.

For edge cases, layout behaviour must not move. The margins stay the same, including the top offset of (wps - juli) / 3 for the square cells, the width-height end offset for the special cells, and the height offset for the tall cell. The visibility logic for hot, new and gift badges is not touched. So is the second fetch of the same button id in the gift branch, which simply reassigns botton1 with a wider size. Removing a cast never changes runtime behaviour when the object already has that type. The risk is only at compile time, and that is exactly where I want it.

A test should check that the grid cells still bind. Every per_three and per_special_three cell should build without exceptions for hot, new, gift and plain items. The gift branch should leave the badge visible with the buy-one-get-one text and the white text colour. If there is a unit test for ViewControlUtil, it should assert that createButton and createRelativeLayout return the expected concrete types for valid ids. Then a layout mismatch shows up there, not in the fragment.